The backup list command shows a blank extra page whenever the backup count is an exact multiple of the page size. Separately, "restore" with only a player name fails badly instead of reporting a missing argument. Both should give correct page counts and clear usage errors.

Today num_pages is computed as backups.length / results_per_page + 1. That is right for 25 backups (3 pages) but wrong for 10, where it gives 2 and leaves page 2 empty yet accepted by the range check. I'll switch to integer ceiling division, (length + results_per_page − 1) / results_per_page, which keeps everything in int and avoids a floating-point Math.ceil. One edge case is zero backups: the new formula gives 0 pages, so any page request now hits "Page out of range: (1, 0)". The comment should state the ceiling rule with both the 25 and 10 examples.

In restore, the emptiness check runs before the player name is taken off args. So "restore <player>" with nothing after it gets past the check, and the later parsing of the date/time argument probably fails on an empty list. I'll move the TooFewArgumentsException check to after the player is removed and validated, so it guards the argument that actually follows. Whether a bare "restore" with no player still errors cleanly depends on how ConcurrentArrayList.remove behaves on an empty list, which still needs a look. Tests should pin page counts for 10, 11 and 25 backups, plus "restore <known player>" raising TooFewArgumentsException.